Choosing a team in the team-and-person selector goes wrong once the team list has loaded more rows by being pulled up to its end. Tapping a row from a later page fails, or reports the wrong member count, because the count seems to come from the first reply only. Picking any loaded team should carry that team's own id and count, so training trainees come out right.

The click listener in LabourServiceNameClassAndPersonClassSelectFragment takes the id from updateDataBaseAdapter's getAllData list at the tapped position. It takes the count from classAndPersons[position], though. That list probably holds only the latest reply, so once a load-more appends rows it falls out of step with the adapter. A tap past its length then throws an index error or pairs one row's id with another row's count. I could keep classAndPersons in step by appending every page to it, but that leaves two lists to keep aligned. Reading both id and counts from the one adapter row is simpler and can't drift, so I fetch the row once and pass row.id and row.counts to transId.

The test in TrainingAddTest currently taps child 0, which never reaches the faulty path. I'll make it scroll toward the last shown row, the footer left out, and wait until more rows arrive. Then it scrolls to that position and taps the view found there, reading its texts as the team name. That position is index rows(teams) - 1, which is at or past the first reply's length, so the old code would probably fail there. The test still checks that every team is offered, and that the chosen team's people load with a count that matches.